On the pay-salaries screen, the table of salary journal entries is a dead end. Seeing an entry, there is no way to jump to that staff member's additions and deductions for the same pay period; one has to leave and find them by hand. Also, the staff dropdown is filled from a staff list this screen never loads itself, so it depends on what another screen loaded earlier. It can show the wrong institution's staff or none. Double-clicking an entry should open its additions and deductions, and the dropdown should always list this institution's staff.

The constructor fills jComboBox3 with "Select", "All" and then loops over admin.glbObj.staff_usrid_lst. Nothing here loads that list; it holds whatever some earlier screen left there, probably for another institution or nothing at all. I want the screen to load its own staff. So before the loop I reset staff_usrid_lst and staff_usrname_lst and fill them from tteachertbl joined to tusertbl for emp_bind_non_academic_instid_cur, ordered by usrname. I guard against select_rows returning null so an empty result just leaves the dropdown with its two fixed items.

jTable4MouseClicked is empty today. I act only on a double-click with a selected row; a single click or getSelectedRow() of -1 returns at once. For the row I take the staff id from j_icm_usrid_lst, the name from this class's j_icm_usrname_lst, the period from j_spid_lst and the profile from j_icm_trans_profid_lst. These go into the globals that NewAdditionsDeductions probably reads: staff_usrid, staff_name, spid_cur and sabid. The period's from and till dates come from fromdt_lst and tilldt_lst, found via spid_lst.indexOf, because those lists hold the period dates. The ctcid and slotid are not in the table lists, so I read them from tstudfeestranstbl by the row's sftransid instead of widening every query that feeds the table. Then I open NewAdditionsDeductions and hide this frame, as the other screens here hand off. A tooltip on jTable4 tells users the double-click exists.

Since I now read ctcid and slotid from the journal row, the test helper that inserts journal entries must give payprofid, ctcid and slotid, even as -1. The test's open helper should log in per test and click through the module menus, so this screen's constructor runs against a fresh admin. A test should pin down that the dropdown lists the institution's staff, and that double-clicking an entry opens the additions and deductions screen for that staff member and period.